The article preview screen (PreviewContentActivity) does not build. Its image loading, its HTML-to-text rendering and two of its utility imports refer to names that do not exist in the Glide library, the rich-text editor library or the project's own packages. Examples are com.bumptech.glide.e_2, com.chinalwb.are.b_2, lib_base.utils.StringUtils and util.DensityUtils. The screen needs to compile against the real public APIs and the real package layout. It must behave as intended: title and body text render from HTML, and images load with a gray placeholder and are sized to the screen width. Other activities need the same cleanup.

Right now the adapter inside PreviewContentActivity renders item types 1 and 2 by passing bean.content through b_2.b. It loads images with a chain of single-letter calls: f with .b(...), e_2.a(...).a(url).a(options).a(listener), then .a(imageView). The listener is an e<Drawable> with two overloaded a methods, and it takes types such as q, h<Drawable> and com.bumptech.glide.load.a_2. None of these names match anything the libraries actually publish, so the file cannot compile. Why the names look like this is unclear, but the intent is readable from the shape of each call.

The structure maps cleanly onto Glide's public API. The options become a RequestOptions with placeholder(R.color.gray_D1D1D1). Loading becomes Glide.with(PreviewContentActivity.this).load(url).apply(options).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I tell the two overloads apart by their parameters: the one taking the exception is the failure callback, and the one taking the Drawable and data source is the ready callback. The boolean option .b(true) I read as skipMemoryCache(true). That is my best reading, and I want to confirm it when I see the screen running, because turning off memory caching here changes how images reload.

For the text, com.chinalwb.are.Html.fromHtml is the editor library's own HTML parser. Using it rather than android.text.Html keeps the spans consistent with what the editor writes. The other activities already point DensityUtils-style helpers at com.yb315.skb.utils and are moving StringUtils to lib_base.util too, so I align the imports here with that layout. I could introduce a shared image-loading wrapper, since an ImageLoader import already sits in this file, but that is a behavioral refactor. The goal here is only to restore the existing logic under correct names. Other screens use Glide.with directly in the same way.

Both callbacks keep returning false, so Glide still sets the drawable on the target itself. The sizing code in onResourceReady stays unchanged. It reads intrinsic width and height and the screen width from DensityUtils.getScreenWidth. One edge case is a drawable with an intrinsic size of zero or -1, such as a color placeholder; I leave that handling exactly as it is now. Type 3's check on bean.completeUrl with StringUtils.isEmpty also stays as it is.

Beyond this file, the same kinds of fixes are needed across the project. They include the okhttp and Gson imports, the RxJava compose and subscribeWith calls, and the FontSizeType enum and fromHtml and onActivityResult on the editor widgets. Each of these needs checking against the real signatures. To verify, the project must compile. Opening a preview should show HTML formatting in titles and body text, show the gray placeholder while an image loads, and display loaded images scaled to the screen width.